In the analysis canvas compare editor, switching to a model that has no default dataset leaves the dimension pool showing the previous dataset's dimensions. A stale cached dataset can also get written back into the form. The dimension pool and the dataset field should match the selected model.

When the model changes, the code queries eb_dataset for the model's "default" record and sets the dataset field to its id, or to null when none exists. The page cache entry "dataset" is left untouched, and nothing rebuilds the dimension pool when no dataset is found. A later branch of the dataset handling falls back to setting the field from getDataSetId() whenever the new value isn't a real dataset id. That can push the old cached dataset back in after the model was switched. So I'll drop the cache entry as soon as the model changes. When no default dataset exists, I'll call clearDimPool and initDimPool directly so the pool empties out.

I'll also make the fallback restore only run when the cache still holds a non-empty "dataset". A null set caused by a model switch then stays null instead of restoring the stale id. Tests should check three cases. A model without a default dataset should give an empty pool and an empty field. A model with a default dataset should still populate both. Clearing the dataset on an unchanged model should keep its old restore behaviour.